The intro slider activity does not work: its pager setup and page-change handling call methods that do not match the androidx fragment and ViewPager API. The intro pages should appear, Next should step through them, the last page should show Finish, and only Finish should record the intro as seen.

Right now AfligiranEllos builds the pager adapter from this.E(), reads the page count through adapter.c(), and registers a ViewPager.j listener through pager.c(...), with overrides named c, a and b. It is unclear what these names are meant to be, and none of them matches the androidx API. So the fragment manager, the count, and the page callbacks cannot line up with the real adapter and pager. I will use the standard calls instead: getSupportFragmentManager() for the adapter, getCount() for pageCount, and addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. I prefer addOnPageChangeListener over the older single-listener setter. The adapter also has to exist with a (FragmentManager, int, List<Integer>) constructor.

The finish-label logic stays as it is. Positions are zero-based, so only pageCount - 1 gets the finish label, and pageCount is read after setAdapter. A Robolectric test should check several things:
- Next advances through five pages with the label reading "Next".
- The preference is not written before the last page.
- Finish sets "IntroActivity" and finishes the activity.
- The page count follows the permission extras and the stored "find" flag.